TowerPiece2 still uses the old BoundingBox type in its constructor, in createIfFits and in its generate override. The other structure pieces now use BoundingBox2. Bring this class in line so its overrides match the parent's signature and the project compiles consistently.

TowerPiece2 extends VillagePiece2, and generate carries @Override. If the parent's generate now takes BoundingBox2 while this one still takes BoundingBox, the override no longer matches and compilation fails. createIfFits builds its box with BoundingBox.orient(x, y, z, -4, -3, 0, 10, 9, 11, facing) and passes it to isBigEnough, StructurePiece.findIntersecting and the constructor. Those probably expect the new type too. Sibling pieces such as CorridorPiece2, SidedPiece and SmallHousePiece are switching to BoundingBox2 in the same way.

I'm changing the type rather than adding an adapter or conversion, because every related piece uses BoundingBox2 directly and a mix would only add casts. The orient arguments stay the same, so the tower's dimensions and offsets do not change. I still need to check that BoundingBox2 has a matching orient factory, since some siblings call createOriented instead. I also need to check that hasSolidEdges and any other helpers used in the body of generate accept BoundingBox2. A test should confirm that createIfFits returns the same extents for each facing and still returns null when the box overlaps an existing piece.